The gallery video validator does not fit the rest of the app. It depends on a codec-query helper with unclear names (`v_2`, `v_2.c_2`, `r`, `u`) and on a MIME lookup from another metadata package. Its `validate` signature also differs from the shared `UriValidator` contract, which now accepts a nullable `Uri`. We want the validator to build against the same contract, codec library and URI helpers that the image validator and the new gallery picker tests use. A null or empty URI should come back as unsupported instead of failing.

Today `GalleryVideoValidator.validate` takes a non-null `Uri`. It rejects only `Uri.EMPTY` before it creates an extractor, and it caches only non-null probe results. `probe` gets the MIME type through `mimeTypeFromMetadata(uri, context)`. A non-video returns null and stays uncached. `checkCodec` asks `v_2.r(mimeType, false, false)` for decoder info and calls `.u(width, height, -1.0)` on the result. `probe` catches `v_2.c_2` as the "decoder query failed" case and maps it to `UNSUPPORTED_FORMAT`. These names are unclear. Their argument shapes match ExoPlayer's `MediaCodecUtil.getDecoderInfo(mime, secure, tunneling)`, `MediaCodecInfo.isVideoSizeAndRateSupportedV21(w, h, rate)` and `MediaCodecUtil.DecoderQueryException`. I'll switch to those so the meaning can be read directly.

The contract has moved too. `UriValidator.validate` now takes `Uri?`; the test's anonymous video validator overrides it that way, and `ImageGalleryValidator` changes the same way. So my override has to accept null. I'll fold null into the existing early return, next to `Uri.EMPTY`, so a null URI is unsupported and never reaches the cache lookup or the native extractor. I'll keep the cache behaviour as it is: only non-null results are stored, and non-video URIs are probed again each time.

For the MIME type, the image validator now uses `app.android.getMimeType`. For video I'll use the sibling `uri.getMimeTypeByMeta(context)` from the same package. That keeps the metadata-based lookup the old call appears to do and does not swap in a content-resolver type. It still needs a look that it returns null for unreadable URIs the way the old function did, because null maps to `UNSUPPORTED_FORMAT`. `MediaType2.fromMimeType` stays the video check. The catch ordering and the `BROKEN_FILE`/`UNSUPPORTED_FORMAT` mapping stay the same. Only the exception type for a failed decoder query changes. The `-1.0` frame rate passed to the size check also stays.

Other places move with this. `ImageGalleryValidator` needs the same nullable signature, and any other `UriValidator` implementations probably need checking. A test should pin down that `validate(null)` and `validate(Uri.EMPTY)` both return `UNSUPPORTED_FORMAT` without touching the extractor. It should also check that a non-video MIME type is not cached. The picker test wires in a video validator that throws if called, so an image-only pick proves videos are never validated there. Codec support is hard to exercise under Robolectric, so the decoder path probably needs a device check.